The date helper object `DateUtils2` has a name that gives no hint of what it does. The "2" only suggests some unclear versioning. Every call site formats or parses UTC timestamps, in ISO or compact form. It should be renamed so its purpose reads clearly wherever it is used.

In `EventDataServiceImpl`, the realtime tag's `ts` is built with `DateUtils2.formatIsoUtc(timestamp)`, and `DateUtils2` is imported from `app.core`. Other callers use the same object in the same way. They call `formatIsoUtc`, `parseIsoUtc`, `formatCompactUtc` and `parseCompactUtc`, and all of these deal with UTC strings. That makes `UtcDateUtils` a clear name. I am keeping it in `app.core` and leaving every method name alone, so each call changes only by its prefix and no behaviour or format moves. A plain `DateUtils` could be confused with Android's own `DateUtils`. The rename also fixes the logger tag in the object itself.

This is a pure rename, so every reference has to move at once or the build breaks. That includes Kotlin imports and Java callers that go through `INSTANCE`, such as `ServerResponse`. I still need to search the rest of the project for `DateUtils2`, including tests and any reflection or keep rules. The existing tests should pass unchanged apart from the name. Formatting and parsing round-trips are the thing to confirm.